Subclasses of NamViewModel cannot see or control the widget data load that is in flight. Before the first load they also have no way to tell whether one exists. They need to cancel or inspect that load from their own code, for example when tearing down or switching widget lists, without risking a crash.

Right now `loadJob` is a `private lateinit var`, and `loadWidgetsData` guards its cancel with `::loadJob.isInitialized` before starting the merged per-widget flows. That works inside the base class. But a subclass cannot reach the job at all. Widening visibility alone would not help. Kotlin only allows the `isInitialized` check on a lateinit property where it is lexically accessible, so a subclass would have no safe way to ask whether a load has started. Reading it too early throws.

So I'm making it a `protected` nullable `Job?` that starts as `null`, and replacing the guarded cancel with `loadJob?.cancel()`. "No load yet" is then an ordinary value any subclass can check. Whatever subclasses need this will probably be updated to use it. A test should cover three things. A second `loadWidgetsData` call must cancel the first job, so stale results cannot overwrite new states. The very first call with a null job must work. A subclass touching `loadJob` before any load must not throw.